The response handlers in this file still override decode with the old HttpTask parameter. The signed base handler and the rest of the toolkit now pass NetTask2, so the override no longer matches and the build fails. The handlers should compile again and keep decoding signed replies and posting their messages.

Right now the inner handler imports app.toolkit.util.HttpTask and overrides decode(byte[], HttpTask, ResultListener, Object). It calls super.decode to get the verified bytes, then builds a Message. SignedResponseHandler's decode now takes a NetTask2, so the @Override annotation points at a method that no longer exists. That breaks compilation here, and in the sibling handlers (CollectResponseHandler, MallCollectResponseHandler and others) for the same reason.

The smallest fix is to swap the import for NetTask2 and change the parameter type, leaving the body alone. The base decode now just hands off to parseResult, and the new test helper overrides parseResult instead. I could move this handler over to that hook, but keeping the decode override means super.decode still reaches parseResult and its signature check, with no change in behaviour. A test should pin this down: a signed reply sent through decode posts the message built from the trimmed data. I also want to check how the body copes when a tampered reply makes super.decode return null.